In the click handler that saves the router settings, the code that checks the IP address, subnet mask and gateway is hard to read. Its local names say nothing: a generic array, three byte arrays told apart only by a trailing digit, and a vague integer. That makes it easy to pass the wrong array to the settings call or to edit the wrong block. Please give these values names that say what they hold. The validation, the error toasts and the values sent to the device must stay exactly as they are.

When the save case of the click handler runs, it checks three strings in turn: sIp, sMsk and sRouters. For each, it splits on dots into a reused array called arry and requires exactly four parts. Each part must match one to three digits, or it gets 256 so that it fails the same "greater than 255" test as 300 would. On failure it shows a block-specific toast and returns. Otherwise it stores the part, cast to a byte, into by, by2 or by3. The three arrays then go, in that order, to tcp.setRouters with rName, rPwd, b_group and !b_static. A 0x90 command follows.

The trouble is only naming. Nothing says that by is the address, by2 the mask and by3 the gateway. The only clue is which block fills them, and the positional call to setRouters depends on that order. intData is really one octet, and arry is the dotted parts. I'll rename them to parts, octet, ipBytes, maskBytes and gatewayBytes. That way the setRouters call reads the same as its meaning, and a swapped argument would stand out.

The three blocks are near copies, so a shared parse helper is the obvious alternative. I'm not doing that here. Each block returns from the handler, shows its own toast text and fills its own array, so a helper would need to report failure and carry the message. That changes control flow, and the change would no longer be a plain rename that anyone can check by eye. I also keep reusing one parts array across the three blocks, as arry was reused. The loop bound stays parts.length, not a literal four, and each boxed Byte array is still sized four.

The behavior has to stay identical, including the edge cases the comment above the first block names. "1.2.3." splits into three parts and is rejected. The empty part in "1..2.3" fails the digit pattern and is turned into 256. 300 parses but fails the bound. 255 is stored as -1 by the byte cast. The toast strings, the 0x90 command and the argument order to setRouters stay the same. The else branches that handle a wrong part count sit outside the renamed lines. I'll just confirm they don't use the old names. Nothing else in the file should use by, by2, by3 or arry after this, but I'll search to be sure.

No test is needed for a rename, but if the parsing gets a test, it should pin the cases above for each of the three fields. Those are a valid address, a trailing dot, a doubled dot, 256 and 300, and 255 stored as -1. It should also check that the three arrays reach setRouters in address, mask, gateway order.